The XML this output builds for a node goes out broken whenever the node's name, path or value contains characters like <, > or &. They are written raw between the tags. The Name, Path and Value elements should hold those characters escaped, so that the output stays well-formed and parses correctly.

When bPrintNode is set, this method appends a Node element with Name, Path and Value children. It concatenates getNode().getName(), getNode().getPath() and sValue straight into the markup. A value holding markup characters, which user-entered node values could, turns the result into invalid XML. A reader of this output will then fail or misread the structure.

StringUtils.escapeForHTML is already available, so I'll pass each of the three inserted strings through it with the second argument false rather than write a new escaper. I still need to check what that flag controls and what the method does with a null input, because sValue might be null. Right now a null prints as the text "null". The tag names and padding stay as they are. Tests should feed names, paths and values containing <, > and &, and confirm that the output parses and that the text round-trips back to the original.